MissedCallBaseWidget doesn't build against the current project. It imports AppUrls from a config package, but the class lives under the constant package. Its fast-click guard also calls a cryptic `c.a()` in the picture library. The widget should compile again and guard against rapid repeated call clicks as before.

Right now the widget imports `com.torvedor.meet.config.AppUrls` and gates the permission request behind `!com.luck.picture.lib.i.c.a()`. Another widget in the project already imports AppUrls from `com.torvedor.meet.constant`, so the config path is stale. The picture library's double-click helper is reachable as `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. That is the readable name for the same check. Other callers such as HomeCategoryFragment, CallRecordBaseWidget and AskGiftDialog are being moved to that name too.

I keep the fully qualified call inline instead of adding an import. That matches the neighbouring call sites and keeps the edit to the two spots that break. The logic stays as it is. The position is still stored in the field before the check, so the permission callback reads the latest row. When `isFastDoubleClick()` returns true, nothing is requested. A test should confirm that a second click inside the library's throttle window makes no second permission request, and that a single click still makes one.